When several garden catalogue snapshots arrive in quick succession while the main screen is open, a new category can end up stored twice, because a later snapshot's sync does not see records an earlier one is still adding. Snapshots should be synced one after another, so each new record is stored once.

Today MainActivityValueListener launches a fresh coroutine on Dispatchers.Main for each snapshot and runs MainActivityInitDataCoroutine.invokeSuspend() in it. That work suspends, probably for Room calls on another dispatcher, so the main thread is free to start the next snapshot's sync. Both syncs then look up the same new category before either has inserted it, and both add it. Keeping everything on Main does not serialize suspending code. So I want the activity to own a coroutine Mutex, gardenDataLock, and have the listener wrap each sync in withLock. The launches stay fire-and-forget, and the lock makes each one wait its turn. Launches on Main should probably start in posting order, so snapshots are likely synced in the order they arrive.

The test should push three changes back to back: a title edit, a new category, and a plant in that category. It waits for all three on screen, then settles the looper, so settle() in TestSupport has to become public. Then it asserts that the stored titles are exactly Balcony, Fruit and Kitchen herbs, with no duplicate Fruit.